The data binding classes for our layouts, including the domestic procurement activity, still expose deprecated overloads that take an untyped component object, as well as a single-argument inflate that only takes the LayoutInflater. These clutter the API and invite callers to pass arbitrary components. The binding classes should offer only the three-argument inflate (inflater, parent, attach flag) and the single-view bind, both using the default binding component. This change should be made consistently across every layout binding.

Right now ActivityDomesticProcurementBinding has six static entry points. The public inflate(inflater, root, attachToRoot) and bind(view) forward to @Deprecated overloads that take a nullable Object component. Those overloads call inflateInternal or the base bind with that component. There is also inflate(inflater), which forwards to a deprecated inflate(inflater, component) that inflates with a null parent and attachToRoot false. Each non-deprecated method exists only to supply DataBindingUtil.getDefaultComponent() and hand off.

I plan to fold the default component straight into the two surviving methods. inflate(inflater, root, attachToRoot) will call inflateInternal with R.layout.activity_domestic_procurement, root, attachToRoot and getDefaultComponent(). bind(view) will call the base bind with getDefaultComponent(), the view and the same layout id. The single-argument inflate goes too, because it is just the three-argument form with null and false. Keeping it would only save callers a couple of arguments. Behaviour for callers of the kept methods stays identical, since they already resolved to the default component.

The risk is callers of the removed signatures, mainly inflate(getLayoutInflater()) in activities. Those will stop compiling, so I still need to search the project and change them to pass null and false explicitly, and check that nothing passes a custom component. The same reshaping applies to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and the other binding classes, so the API stays uniform. A test should inflate each layout through the three-argument method and bind an existing root view, checking that both return a non-null binding of the right type.